The Robolectric tests are meant to run with no server reachable, pointing the app at a closed local port. They write the "Server" preference's base_url in their setup, but Robolectric has already created and started the app by then. Whatever the app reads while starting up therefore does not see the test's address, and it may reach out to its usual server. The server setting should already be in place when the app starts, as it is on a phone where it was set earlier, so that no test depends on the network.

In PullToRefreshPagingTest, setUp takes the application from RuntimeEnvironment and commits base_url "http://127.0.0.1:9/" into the "Server" SharedPreferences. Then it grants permissions and builds an Activity. RxBusTest does the same in its own setUp. AppStartTest does it too, with the stub ApiServer's URL. Robolectric calls the application's onCreate before any @Before runs. ZalteToApplication probably reads base_url or schedules requests while starting (AppStartTest notes the version check follows a second after start). Writing the preference afterwards is too late for anything the app picks up at startup.

Adding a second write, or an @BeforeClass in each test, does not help, because the application does not exist yet at that point. The right place is a test Application subclass of ZalteToApplication that commits the preference in onCreate before calling super.onCreate(). Each test then selects it with @Config(application = ...). Its URL is a public static field that defaults to the closed port. AppStartTest can set that field to its server's baseUrl in @BeforeClass and restore the default in @AfterClass. Because the field is static and shared across classes, that reset matters for the tests that run after it.

For this test, the change is to add the @Config annotation and drop the preference write along with the now-unused Context import. The setup comment shrinks to the point about permissions. The paging assertions stay as they are. The test should still pass the same way it does now, with the app started against the closed port from its very first moment.